The coroutine bodies in the account-selection code, starting with `PowerStateTask`, do not build against the project's logging library or the Kotlin coroutine base classes. Logger fields are declared with an unclear `Logger3` type. Log calls go through a `LogBuilder` cast and a `withSourceLocation` call that do not match the Flogger fluent API. The `invoke` methods reach `invokeSuspend` through a reference type that Java does not allow from this class. I want these classes to compile and log as they do now: same messages, same log-site metadata, same results from each `caseId` branch.

In `PowerStateTask`, local logger variables read `ActivityRecognitionBroadcaster.logger` into a `Logger3`. When no pseudonymous account is found, it logs "<DWB> No pseudonymous account found." after attaching a site to `entry()` via `withSourceLocation` (AccountSelector, `getPseudonymousAccount`, line 356) and casting the result to `LogBuilder`. `invoke` has three near-identical branches by `caseId`. Each calls `create` and then invokes `invokeSuspend` on the result cast to `ContinuationImpl`. The class implements raw `Function2`.

`invokeSuspend` is protected in the coroutine base classes. Java only allows a subclass in another package to call a protected member through a reference of its own type or a subtype, and `ContinuationImpl` is neither. So the calls do not compile, and casting to `PowerStateTask` fixes that.

This class's `create` probably always returns a new `PowerStateTask`, so the narrower cast should not throw. I still need to check `create` for every `caseId`, because a different return type would become a `ClassCastException` at runtime.

On logging, the logger fields are probably `GoogleLogger` instances. The fluent chain should cast to `GoogleLogger.Api` and use `withInjectedLogSite`, which is how Flogger takes an explicit class, method, line and file. I keep the message text and site arguments identical so log output and any filtering on them stay the same.

Making the class implement `Function2<Object, Object, Object>` keeps the existing `invoke(Object, Object)` signature valid and removes raw-type use. The `ContinuationImpl` import may become unused here. Once the cast changes I will check whether anything else still needs it.

The same pattern exists in sibling classes: `AccountTimeSaver`, `ScheduleWorkCoroutine` and `CoroutineTask`. Each needs the same three fixes: logger type, `GoogleLogger.Api` with `withInjectedLogSite`, and a self-typed cast in `invoke`. I will also search for any remaining `Logger3`, `LogBuilder`, `withSource` or `withSite` uses. The declarations of the static `logger` fields in classes like `ActivityRecognitionBroadcaster` need a look to confirm they are typed as `GoogleLogger`.

A test should pin down three things. First, when no pseudonymous account exists, the lookup returns null and emits that message once. Second, when a cross-profile event is present, it is returned unchanged. Third, `invoke` for each `caseId` returns whatever the matching `invokeSuspend` produces.